When a form field's default appearance names a font that cannot be loaded, the DA string is rewritten to name the substitute font, but the rewrite misbehaves. Font names containing characters like "+", "." or "$" are treated as patterns, so the replacement can fail or throw. Short names can also match inside other tokens and corrupt the string. Separately, stripping "Td" operators from the DA string also eats the character after "Td", which can glue the next operator onto its neighbour. DA strings should keep their structure after both rewrites.

Right now, when loading the named font fails, or the name is missing from the resources, the code sets fntDefault to a fallback and calls daString.replaceAll(astrFontName, newName). That call has two problems. astrFontName is compiled as a regular expression, so names with metacharacters such as a subset prefix like "ABCDEF+Arial", or a dot, either match the wrong text or fail to compile. The replacement text is also parsed for "$" and "\", so a substitute name with those characters can throw. Even with a plain name like "F1", the match is unanchored, so it also hits "F10", or digits inside an operand, and rewrites them.

My plan is a small static helper that all four call sites use. It quotes the old name with Pattern.quote and the new one with Matcher.quoteReplacement. It anchors the match so it must follow "/" or "(" and be followed by whitespace, a PDF delimiter, or the end of the string. I considered plain String.replace, which is literal, but it still matches inside longer tokens. A one-time indexOf splice is another option, but the regex with lookarounds keeps the "/" itself and handles every occurrence. All four branches in the font-resolution block move to the helper, so behaviour stays uniform.

The Td-stripping loop has an off-by-one. It cuts from the space before the operands up to ndx + 3, which skips "Td" plus one more character. The kept prefix ends before that space, so the separator the cut dropped is the only thing left between the prefix and the following operator. Losing it joins tokens, for example "0 g" running straight into the preceding token. Cutting at ndx + 2 keeps the separator, and the existing Math.min still guards the case where "Td" ends the string. I'll update the comment to match.

Tests should cover a font name containing "+" and "." being replaced literally. They should check that "/F1" is rewritten while "/F10" and a bare "F1" inside another token are left alone. A substitute name with "$" should not throw. For Td removal, something like "/Helv 12 Tf 1 2 Td 0 g" should keep a space before "0 g", and a string ending in "Td" should not go out of range.